The project data class no longer compiles against the current storage and list-building APIs. Looking up a project's linked server capture still goes through the old capture-store query, and building the project list uses the old list-builder constructor, which leaves the result type ambiguous. Update both call sites so that project loading and capture lookup build again and keep working as before.

Two call sites in ProjectData depend on APIs that have changed. The server-capture lookup reaches the capture data through captureRepository.manager.storage.cacheDatabase().serverCaptureStore().queryCaptures(serverCaptureId, null, SortingOrder.NAME_ASC). I'm moving it to catalogView().productSearchActions().searchProducts with the same three arguments. It still returns a cursor that goes through use, moveToNext and readCapture, so the branch that turns a hit into a capture and a miss into the fallback should not need to change. I should still confirm that searchProducts filters on the same id and that NAME_ASC still picks the same first row when several rows match.

The list builder is currently built as CursorListBuilder(10, null), so Project has to be inferred from the filter lambda. I'll give the type explicitly as CursorListBuilder<Project>(10). collectResults probably now returns a read-only List, so assigning it to the MutableList projects needs toMutableList(). The subscriber branch, onComplete, and the exception handling all stay as they are. A test should load projects with and without a subscriber, check that a search filter still narrows the list, and check that a project with a server capture id still resolves its capture.